In the group-buy goods list, the usage-plan grid inside each item gets wider gaps between its cells each time the item is rebound, for example when scrolling back to it or refreshing the list. The spacing should stay at the intended 8dp however often the item is shown.

In the adapter's bind method, the block that fills recyclerView_use_plan sets a two-column GridLayoutManager, then calls addItemDecoration with a new GridSpacingItemDecoration (2 columns, 8dp, no edge). Because BaseQuickAdapter reuses item views, the same inner RecyclerView is bound many times. Each bind adds another decoration, and the offsets stack, so the gaps keep growing. Setting the layout manager again does not clear them, because decorations live on the RecyclerView itself.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The span count and spacing are constant, so the first decoration stays correct. Removing and re-adding on every bind would also work but does needless work. Creating the decoration in the view holder would need changes outside this method. The guard assumes nothing else adds decorations to this view, which I should confirm. A test should bind the same holder several times and check that exactly one decoration is attached.